The payment tests for SIM replacement, new SIM and wallet top-up do not really drive the card checkout. They mark a checkout as paid by posting a made-up success event straight to the app. The tests should instead wait for the app to start the card checkout on the screen's own checkout button and pay through that. Otherwise a broken checkout hand-off would still pass.

Today `tapPay` clicks the pay button. It then waits until `SelfcareServer.lastPayment()` is set and no fragment tagged "nothing" is present. After that, `payLastCheckout` builds a `MasterpassTokenResponse` from the last payment. It posts a sticky `WalletCheckoutEvent` with success and a `Transaction` carrying the receipt. The app never has to hand its session to the checkout button for the test to pass. I want the tests to follow the real path: wait until the app has started the card checkout on its CheckoutButton, then complete it with a receipt.

The button id differs by screen. The SIM summaries use `R.id.masterPassButton` and the top-up form uses `R.id.mp_checkout_button`. So `tapPay` takes the checkout button id and hands that view to `waitForCardCheckout`. It now accepts a plain `Activity`. The helper that waits can throw, so the affected tests declare `throws Exception`. In this test the receipt now goes through `payByCard("RCPT-3001")`. I still need to check how `payByCard` finds the pending checkout. The test should still pin the payment type, the summary finishing, and the success screen being started.